The item tooltip builds its last three lines (the gift-experience line, the "khi mua bằng Xu" line and the days-of-use line) through single-use local variables, including a StringBuffer wrapped around a plain constant. Tidy this so the code reads more simply, with identical tooltip text.

Right now ItemTooltip assigns each of the last three tooltip lines to its own local (line2, line3, line4) and then immediately calls lines.addElement with it. Nothing else uses those locals. The "khi mua bằng Xu" line is especially odd: it creates a StringBuffer, appends one literal and calls toString, which only builds a copy of a string that is already constant.

I'll pass each expression straight to lines.addElement, and pass the constant literal directly with no StringBuffer. I'm keeping the StringBuffer chains for the gift-experience and days-valid lines because they join giftExp and daysValid into text, and I'm leaving line1 as it is because it is set inside a branch. The order and text of the elements in lines stay the same, so the size calculation described in the comment below is unaffected. A test should check that the tooltip still produces the same lines in the same order, such as "Tặng <giftExp> Kinh nghiệm", then "khi mua bằng Xu", then "Ngày sử dụng <daysValid>".